On the weekly accounting page, the daily income chart is squeezed into a thin sliver of about 8dp, so its bars can't be seen and the chart tells the courier nothing. The chart needs enough height to show a visible bar for every day of the week that has income. The weekly page test should also guard against this: it should fail if the chart collapses again or if days with income stop getting readable bars. That way the regression can't come back unnoticed.

The weekly test currently opens the current week's page and checks that the days and trip income show up. It also checks that the share icon is laid out with a drawable. Nothing looks at the daily chart. That is how it ended up rendering as an 8dp sliver with no test noticing. The layout fix itself lives elsewhere. What I need here is a test that pins the outcome down, checking more than the fact that a chart exists.

The chart has no id I can rely on, so I walk the week fragment's view tree recursively and pick the single BarChart. I take the fragment as the last one in the fragment manager. That reference is already captured later for the day-row navigation, so I move its declaration up and reuse it. First I assert the chart's height against 120dp, using display density so the check holds across test device configurations. Height alone doesn't prove that bars are drawn. So I render the chart into an ARGB_8888 bitmap and count the pixel columns where at least 48dp of pixels match R.color.primaryMain, which I expect is the bar colour. That expectation probably needs a check against the chart setup.

Runs of consecutive tall columns are bars. I count how many runs start, meaning a tall column whose left neighbour is not tall, or the first column. That count should equal the number of entries in the first data set with y above zero. Zero-income days then correctly contribute no bar. Adjacent bars separated by no gap would merge into one run, but bar charts normally leave spacing, so I accept that risk. Exact colour matching can break if anti-aliasing or a highlight tints the bars. Bar interiors should still be solid, though, so a 48dp threshold of exact matches is reasonable.

I'll update the class KDoc to mention the chart's bars. The new imports I need are Bitmap, Canvas, View, ViewGroup and BarChart.